Removing a listing from the favourites list does not line up with the rest of the app. It looks up the list id through a different helper than the other list code, and it deletes from a different content URI than the one it then notifies. Removal should use the same lookup and the same provider table as the rest of the property-list code, so observers see the change.

Right now the removal path takes the IdLookup.class lock but reads the list id through PropertyListIdQuery.query. It then deletes the link row through PropertyListLinkContract.CONTENT_URI and notifies on a path under PropertyListContract.CONTENT_URI. The other places that read this stored id (the search label provider and the search click listener) are moving to IdLookup.lookupId under the same IdLookup lock. The agent logo loader now reads listing_id rows by _id from PropertyListContract.CONTENT_URI. So the link rows probably live behind PropertyListContract, and I want the lookup, the delete and the notification all to go through that one path.

I keep the lock on IdLookup.class, the -1 "list not found" check and the selection on property_list_details_id and listing_id as they are. I only change the lookup call and the delete URI. Whether PropertyListLinkContract is still used anywhere else still needs a look. A test should add a favourite, remove it, and check three things: the row is gone from PropertyListContract, an observer on the notified URI fires, and a missing list (id -1) deletes nothing.